When a video sits in a folder whose bucket has no display name, the album grid on the main screen loses that folder's cell, or the whole listing fails without any message. Every folder should still get a cell, even when it has no cover picture.

The album adapter in MainAcivity queries the videos for each bucket by its display name. It calls videocursor.moveToPosition(0) and ignores the result, then passes videocursor.getString(name) to ThumbnailUtils.createVideoThumbnail. A bucket with no name matches no rows, so that read throws. The surrounding catch in the listing code swallows exceptions without a word, so the cell quietly never appears. My fix is to let the result of moveToPosition decide. If no row is found, the bitmap is null, and the cell still shows its folder name over an empty image. I prefer this to skipping nameless buckets, because the video really exists and the user should see its folder. I also want the empty catch to log through Log.e so failures like this show up, and onDestroy should close albumcursor.

The test inserts one video with only its DATA path, /storage/emulated/0/clip.mp4. It has no bucket name, so launching the app should give the grid exactly one child view.